Saving W-2 details from the W-2 info screen sends no tax year. Both edits and new returns should carry one, so the saved W-2 is filed under the right year. An edit should keep its own return's year, and a new return should get the year the W-2 dashboard shows.

Right now the save path in W2InfoFragment builds a SaveFormW2DetailRequest from the user id and the section fields. When a GetFormW2ReturnDetailResponse is loaded, it also copies businessId, businessUserId and the other identifiers. Tax year is never set on either path, so the server probably falls back to a default or rejects the request. For an edit, the loaded response already has a taxYear, and that should win so the return doesn't move to another year. For a new return there is no loaded detail. I don't want to hard-code a year or keep a second source of truth in the fragment, so I'll take the default from GetFormW2DashboardInfoRequest().taxYear. That way a new return lands in the same year the dashboard lists.

I'll set the year before the null check on the loaded detail so it covers both branches, and I'll update the comment to say the request now carries the tax year too. One thing still needs a look: how GetFormW2DashboardInfoRequest initialises taxYear. If it defaults to null, new returns would still go out without a year. A test should check two cases: an edit sends the loaded return's taxYear unchanged, and a new return sends the dashboard request's default year.